The sweep animator's repeat listener in CircularAnimatedDrawable is a class called d_2, a name that says nothing about its job. Readers can't tell what it does at the call site. Give it a descriptive name so the drawable's animation wiring reads clearly.

CircularAnimatedDrawable builds a sweepAnimator with a 750 ms duration and infinite repeats. It attaches a CircularDrawableUpdateListener for updates and a listener of type d_2, built with the drawable and the argument 2. The update listener already has a readable name, but d_2 is opaque. Since the animator repeats forever, this listener is probably the one that reacts to each repeat, perhaps flipping between the sweep phases. So I'm renaming it CircularSweepRepeatListener and keeping it in the androidx.appcompat.widget package, so only the name changes. Moving it next to CircularDrawableUpdateListener in app.animation would be more consistent, but that is a bigger change and I'm not taking it on here.

The constructor arguments stay the same, so behavior shouldn't change. The class declaration itself has to be renamed, and every other reference to d_2 needs updating, including any keep or proguard rules. A quick test should check that starting the drawable still runs the sweep and that repeats toggle the same way as before.